The publish test never touches the @ feature the way a user does. It skips the @ icon on the edit screen and hands the "Bob" pick straight to the publish fragment's result handler. So it never checks that the icon appears when the server turns @ on for descriptions, or that tapping it opens the @ search. I want the test to follow the real path: the server enables @, the app stores that setting, the icon is visible, a tap opens the search, and the pick made there reaches the published video.

Today publishedVideoAppearsInTheServersFeed signs in, records, opens EditActivity and sets a description. It then finds the "publish" fragment and calls onActivityResult(1001, RESULT_OK, …) with AtUid 10002 and AtName "Bob". That bypasses the at_icon view completely. The request code, the icon's visibility and the launch of SearchAtActivity all go untested. If the icon stayed hidden, or the click launched nothing, the test would still pass.

The icon's visibility depends on the server's @ toggle for descriptions. That toggle reaches the app with the recorder's media settings, and MediaRecorderSettingsConfig writes it into AppPrefs under AT_FUNCTION_TOGGLE. So the test's replacement server has to send it. In the class setup I add a "soda" config carrying "at_function_toggle" set to "1". I also keep a "video_quality" entry of {"uploadVideo":"0"}, because replacing that config map would otherwise drop the video-quality setting the publish flow relies on. The comment test gets the same treatment for "at_comment_function_toggle".

The harder part is timing. The settings arrive asynchronously after sign-in, and the test must not open the edit screen before they are stored. MediaRecorderSettingsConfig currently writes the toggle with putBoolean. A stored false looks the same as a value never received, so the test has no signal to wait on. Storing it with putString2 as "1" or "0" lets the test wait until the value is non-empty, meaning the server's answer has been saved either way. A fixed sleep or polling the view would be fragile by comparison. The catch is that every reader of AT_FUNCTION_TOGGLE and AT_COMMENT_FUNCTION_TOGGLE probably calls getBoolean today. Those readers have to move to reading the string and comparing it to "1". I still need to find them all, or the icon will never show.

With that in place, the test asserts that at_icon is VISIBLE, clicks it, and takes the activity that click started with nextStarted(SearchAtActivity.class). It then delivers the Bob result through shadowOf(edit).receiveResult. Going through Robolectric's shadow keeps the test unaware of which request code the fragment uses, and routes the result the way the framework would. The rest of the test stays as it is: the music pick, publishing, and the check of the server's feed.

The test then pins down four things. The toggle from the server is stored. The icon shows because of it. A tap launches SearchAtActivity. The pick returned from there ends up in what is published. If the toggle were stored but read the old way, the visibility assertion would catch it. If the click started the wrong activity, nextStarted would fail.